The help screen no longer builds against the project's current libraries. It still imports a NonNull annotation, a list adapter type and an item-click listener from old package locations. It also calls an activity-launch helper that the base activity probably no longer offers. Please move it onto the AndroidX annotations and the BaseQuickAdapter adapter library that the other mine screens now use. Tapping a question should still open its detail page, and the feedback entry should still open the feedback screen.

HelpActivity takes its NonNull from the old annotations package. It implements ItemClickListener from listeners, and its onItemClick override takes a QuickAdapter. Its login-guarded toFeedbackActivity calls openActivity(FeedbackActivity.class). Sibling screens such as FeedbackActivity and SharedActivity are already switching to androidx.annotation.NonNull and to com.chad.library.adapter.base, with BaseQuickAdapter and its OnItemClickListener or OnItemChildClickListener. QuestionAdapter is probably now a BaseQuickAdapter subclass too, so this screen's override no longer lines up with its listener, and the old imports probably fail to resolve.

The fix is to swap the imports and make the class implement OnItemClickListener. The onItemClick signature changes to BaseQuickAdapter<?, ?> with the same position argument. The body stays as it is: it builds the URL from AppConstants.FAQ_DETAIL_URL plus mAdapter.getItem(position).faqId, and it opens BrowserActivity under the details title. The feedback launch moves from openActivity to startActivity(Class), which matches how FeedbackActivity is moving from showMessage to toast. I would rather follow the base activity's current API than add an openActivity shim back.

I still need to check that QuestionAdapter extends the new BaseQuickAdapter. I also need to check that wherever it is set up, the click listener is registered through the new library's setter, and that CheckLoginAnnotation still wraps toFeedbackActivity. A test should tap an item and confirm BrowserActivity receives the detail URL that ends with that item's faqId. A second test should tap feedback while logged in and confirm FeedbackActivity opens.